The create screen's teardown no longer matches the BLE managers it works with, so it fails to build. Its cleanup reads fields on SubRoxsManager and BleSearchManager under names those classes no longer use. Leaving the screen must still remove each host's connect-status listener, stop the search, and clear the search state before the next visit.

The teardown loops over mHostRoxsList and unregisters subRoxsManager.connectStatusListener from subRoxsManager.bleClient. In SubRoxsManager, though, the listener is the BleConnectStatusListener field connectListener, and listenToMacs registers it on bleManager with registerConnectStatusListener. bleClient is still a field there, but it is the object that sends command packets. So unregistering must go through bleManager with connectListener, the same object and listener used at registration. Otherwise the per-mac listeners probably stay attached after the hosts are disconnected.

On BleSearchManager, the client is now the BluetoothClient field connectManager. I'll call stopSearch on it and clear waitingConnectRoxs, connectingMacs and deviceNames. Then I'll reset waitingConnectPosition to 0 and waitingConnect to true, in place of the old searchCount and firstSearch. I still need to check that these fields really carry the "first search, empty results" meaning that the comment describes. I also need to look for other callers of the old names elsewhere. A test should leave the fragment after a search and confirm that no status callbacks fire for the old macs and that the next search starts clean.